LazyListStates builds its default scroll layout result on a coroutine scope taken from a project-local empty context. The rest of the codebase is moving to Kotlin's standard coroutine types. This one reference should use the standard empty coroutine context, so the default config stays consistent with code that expects EmptyCoroutineContext.

In its static initializer, LazyListStates builds defaultConfig as a ScrollLayoutResult. One argument is CoroutineUtils.createScope(EmptyContext.INSTANCE), where EmptyContext comes from a local continuations package. Elsewhere the same migration replaces home-grown continuation, context and intrinsics types with the kotlin.coroutines equivalents. RestrictedSuspensionCoroutine, for example, now checks a completion's context by identity against EmptyCoroutineContext.INSTANCE and rejects any other context. A scope built on a different "empty" singleton would not match that kind of check, so mixing the two is risky.

The fix is small. I swap the import to kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE to createScope. All other constructor arguments stay as they are. CoroutineUtils.createScope probably needs to accept a standard CoroutineContext after the wider migration, and I still need to confirm that. I should also confirm that nothing else in this file depends on the old continuations types. A test should assert that defaultConfig's scope carries EmptyCoroutineContext.INSTANCE as its context.